The shortcut picker dialog in ShortcutPicker has small readability problems. It uses a cast on the grid view lookup that is no longer needed, and the hidden-package filter loop uses a single-letter variable name. Both should be tidied up without changing what the picker shows or how it behaves.

Right now the dialog setup casts the result of dialogView.findViewById to GridView. Since findViewById is generic, the cast adds nothing, and the TextView lookup just above already does without one. The loop that collects AppEntry items whose component package is in hiddenPackages names its variable s, which reads like a String and hides that it is an entry. I'm dropping the cast and renaming s to entry. I'm not rewriting the loop with removeIf or a stream. The loop into a separate toRemove list followed by removeAll is fine as it is, and keeping it means the diff carries no risk of a behaviour change.

The logic stays exactly the same. Filtering still happens only when LauncherState.showHidden is false, and sorting still follows it. Nothing else needs to change. There's no new behaviour to test, but it is still worth confirming that hidden-package shortcuts are left out when showHidden is off and included when it is on.